The favorite toggle on the today's-word screen picks its heart background from raw numeric drawable ids. Those numbers can silently point at the wrong image, or at nothing, whenever resources are added or reordered. The filled and outline heart should be referenced by their resource names, so the favorite icon always shows correctly.

Right now, `likeUnlikeWordIB` gets its initial background from `isLikeWord`. It uses the literal 2131165370 for a liked word and 2131165366 otherwise. The click handler reads the word from the view's tag and asks `wordSettings.isFavorite` about it, then swaps between the same two literals. These integers are generated resource ids baked into source. Nothing ties them to a drawable by name, so any change to the drawable set can reassign them. The comment already warns that the initial and click-time ids must stay paired, and with bare numbers that pairing is easy to break.

I replace each literal with its `R.drawable` reference: `heart_on_icon` for the favorited state and `heart_outline_icon` for the unfavorited one. I keep the same mapping of states to icons in both places. The toast messages and the tag handling are unchanged. I still need to check that both drawables exist under those names, and to search the project for other hard-coded resource ids. A test should confirm that the initial icon matches the stored favorite state and that each tap flips to the opposite heart.